When a page of goods data from the server is malformed partway through, the rows parsed before the bad one stay in the goods list even though parsing reports failure. The list then shows a half-loaded page. A failed page should leave the list exactly as it was before that page was parsed.

Right now `initgoodDate` walks the JSON array and builds a string map for each row. It appends each map to `goodContents` as soon as that map is built. If a later row is missing a key, `getString` throws a `JSONException`. The catch block logs the error and returns false, but the maps already appended from this response stay in the list. The existing comment describes exactly this. So callers see false while the list has quietly grown by a partial page.

I'll record `goodContents.size()` at entry. In the catch, I'll clear the sublist from that index to the end, which trims back only what this call added and keeps earlier pages intact. Building into a temporary list and merging on success would also work, but the rollback is smaller and keeps the loop as it is. I also need to update the comment.

A test should feed a response where the second row lacks a key. It should check that the list size equals the size before the call and that the call returns false. It should also check that an earlier successful page survives the failure.